The EvbeTix presenter factory no longer lines up with the code it wires together. EvbeTixRepository now lives in the EvbeTix feature's repositories package, and the EvbeTixPresenter constructor takes its leading dependencies in a different order and no longer takes analytics. Today the factory still points at the old repository location and passes arguments in the old order, so the presenter cannot be built. It needs to build again with every dependency in the right place.

Right now the factory imports EvbeTixRepository from app.di.pair2. Its static builder calls the EvbeTixPresenter constructor positionally, starting with eventRepository, gameRepository, analytics, routerApi, bonusInteractor, tokenManager and then factorsLimitsRepository. The constructor now starts with eventRepository, bonusInteractor, tokenManager, gameRepository, routerApi and factorsLimitsRepository, and analytics is gone. So I repoint the import at com.melvorix.torsaria.features.evbetix.repositories and reorder that opening group to match. Everything from factorsLimitsRepository through errorHandler keeps its existing order. This is a plain positional hand-off with nothing checking it. Where two neighbouring parameters share a type, a wrong order would still compile and silently swap the dependencies, so I match against the constructor signature itself, not just whatever the compiler accepts. I follow the presenter rather than adding an adapter or keeping an alias in the old package. The sibling factories for Zenlarel and Dice are being moved the same way, and a shim would only hide the stale location.

The builder method probably still accepts an analytics argument that is now unused. Whether to drop it from the method, from create and from the provider fields still needs a look, because callers would have to change with it. A test should build the presenter through the factory with a distinct mock for each dependency. It should check that bonusInteractor, tokenManager, gameRepository and routerApi reach the fields the presenter expects, not neighbouring slots.